Tests that click ButterKnife-bound views can silently drop their first click when an earlier test leaves ButterKnife's click debounce disabled. Today only the community video submit test guards against this, through its own teardown. Every test should start with clicks accepted, whichever test ran before it.

Right now SubmitCommunityVideoTest has an @After method, idle(), that runs shadowOf(Looper.getMainLooper()).idle(). ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable that turns it back on. Idling the main looper runs that runnable. The catch is that this fix lives in one test class, so any other class whose last click leaves the post unrun passes a disabled flag on to the next test. Robolectric resets the looper between tests, and a reset probably drops the pending runnable, so the flag can stay false.

I'd rather set the flag directly at test start. MineTestApp.start() is where each test's app state begins, so I'll set DebouncingOnClickListener.enabled to true there by reflection and throw IllegalStateException if the field is missing. A renamed field in a ButterKnife upgrade then fails loudly instead of quietly. With that in place, the @After in this test and its org.junit.After import are no longer needed. A test should click, skip idling, and then confirm that the next test's first click still registers.